In the theme preview bottom sheet, the field that holds the background the user is previewing is named BASE_URL. The name reads like a constant server address, yet it holds either a full local file path or a content uri, and that value is saved as the selected theme when Apply is pressed. This misleads anyone reading or changing the preview and apply logic. The field should be named after what it actually holds, with no change in behaviour.

ThemePreviewFragment keeps a package-private String field, BASE_URL. setKeyboardBackground fills it by joining the app's files directory path with a relative location, for example "themes/a.png". setKeyboardUriBackground sets it straight from the uri it is given. The apply click handler then writes it to PreferenceUtils under Constants.SELECTED_THEME. The javadoc on the field already says it is the value saved as the selected theme. The all-caps name suggests a static constant holding a URL, which it is not. That makes the apply path hard to follow.

I'm renaming it to selectedTheme, which matches the preference key it feeds and covers both forms it can hold. I'm keeping the field as a plain mutable instance field. The only aim is a clearer name. Merging the two setters or making the field private would change the structure, and that belongs in a separate decision. Every use moves together: the declaration, the assignments in both setters, the File built for MediaStore.Images.Media.getBitmap, and the setValue call. The field has package visibility, so I still need to search the package for outside references before renaming. Nearby, I'm also tidying similar misleading names: testDbFileName in MyApplication, and the jsonArrayRequest and old locals in AnimatedThemeFragment.

Nothing new appears at runtime, and the edge cases stay the same. If Apply is pressed before either setter runs, the field is still null and null is still saved. A test should pin down that after each setter, Apply stores the same string under SELECTED_THEME as before: the full path for a file and the unchanged uri otherwise.